The download pipeline classes in com.renvivel.perfectlib refer to their callback interfaces as nested members of a package-local Functions holder, for example Functions.ThrowingFunction and Functions.IoConsumer. These interfaces should be shared from a common utility package so that code outside this package can reuse them without depending on perfectlib's internals. Behaviour must stay exactly the same.

Today CacheStrategyTransform implements Functions.ThrowingFunction. It stores a Functions.IoConsumer as its next step, and its private constructor and static create factory take and return those nested types. Its job does not change: it binds a processor, a limit, a DownloadCacheStrategy, a DownloadCancelable and the next consumer so that each ItemSource is handled under that strategy. The only thing to change is where the two interfaces are declared. I will point the class at the top-level ThrowingFunction and IoConsumer in util.function using plain imports. I will not keep the Functions-qualified names as aliases, because the sibling classes are moving the same way and having two names for one interface would be confusing.

DownloadAndApplyFunction, DownloadListMapper, ApplyResultFunction, DownloadEffectsConsumer and TemplateApplyFunction all need the same rewrite. Any callers that still say Functions.ThrowingFunction or Functions.IoConsumer also need a look, and so does whether the old Functions holder should then be removed. No logic changes. The main check is that the build compiles, and the existing pipeline tests should keep passing. A small test could confirm that CacheStrategyTransform.create returns a ThrowingFunction that forwards to the given IoConsumer.